The dealer address view in AppActivity is held in a field called addressText2, but there is no other address text field that would explain the "2". The odd suffix makes the dealer-details code harder to read and search. The field should have a plain, descriptive name, and the screen should behave exactly as it does now.

AppActivity has a public TextView field, addressText2. It is bound to R.id.tvAddress in the same setup block that binds distanceText, returnIcon and the other dealer-panel views. Later, the dealer response callback fills it with a built string that ends with dealerResponseModel.getPostalCode(). Next to it sits addressNameText, which receives the street address. The "2" suggests a first address field exists, yet nothing near these uses is a plain addressText. The name just adds noise, so I'll rename the field to addressText.

This is a pure rename. I'll change the declaration, the findViewById assignment and the setText call in the dealer callback together. The field is public, so I still need to search the project for other references to addressText2, including subclasses and helpers, and update them. I also need to make sure no member or local named addressText already exists that the new name would collide with or shadow. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the project compiles and the dealer address still shows after a lookup.